The title row adapter for the home list depends on a binding class generated inside the home feature module. I want it to use the shared courseware text-pair binding instead, so the adapter no longer depends on that module's generated type. The header must look and behave the same: same layout, same fixed "查看更多 >" button label, same title view.

Right now TitleAdapter inflates HomeIndexItemTitleBinding in onCreateViewHolder, sets binding.btnMore.text once at creation, and stores the binding in TitleViewHolder. The shared TextPairBinding already takes a root and two text views, but it exposes them as numberView and titleView and has no inflate or bind, so it cannot replace the home binding yet. I will give it btnMore and title fields, a getRoot, an inflate that loads home_index_item_title, and a bind that looks up btn_more and title. The adapter then only needs its import and three type names changed, because the field names match what it already uses. That is simpler than renaming every access in the adapter.

The main risk is the constructor order: root, then the number slot, then the title slot. bind has to pass btnMore into the number slot, and a swap would still compile. Any other callers of numberView or titleView still need a look. A test should inflate a row and check that the button label ends up on the btn_more view and the header text on the title view.